The survey status model now exposes its participant list as a plain Kotlin property rather than through a Java-style getter. The participant status screen still calls the old getter and no longer builds. It should use the property while still showing the same participant list and handling clicks the same way.

Right now `ParticipantStatusFragment` passes `mSurveyStatus.getParticipants()` into the `GenericsAdapter`, along with the `R.layout.item_360_participant_status_list` layout and itself as the click listener. The KDoc on `onRecyclerItemClicked` names the same getter as the source of the clicked items. Since the survey status model probably declares `participants` as a Kotlin property, Kotlin code has to read it as `mSurveyStatus.participants`. The explicit `getParticipants()` call stops resolving, so this screen needs updating along with the model.

I could add a `getParticipants()` function back on the model to keep old callers working. But that would likely clash with the JVM getter the property already generates, and it keeps an idiom Kotlin callers shouldn't use, so I'm switching to property access. The KDoc also needs updating so it names the property. Its contract stays the same: items are `Participant` objects, and the host must be a `BaseActivity`. A test should check that the adapter gets the same participant list and that clicking an item still hands back a `Participant`. Other callers of the old getter elsewhere in the project still need a look.